SubtitleDecoderBase is hard to read because several locals and parameters have meaningless names. There is a loop counter i2, a parameter j in setPositionUs, and temporaries named after the calls that produce them, such as pollFirst, createSubtitle and subtitleOutputBuffer2. Anyone reviewing buffer pooling or position handling has to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the decoder are easier to review.

The class keeps pools of input and output buffers. The constructor fills availableOutputBuffers with two ReusableOutputBuffer instances, and its counter is called i2 even though nothing else in that scope seems to use i. setPositionUs stores its argument in playbackPositionUs, but the argument is called j, which hides the fact that it is in microseconds. dequeueInputBuffer takes a buffer from availableInputBuffers, keeps it in dequeuedInputBuffer and returns it, and the temporary holding it is named pollFirst. In the decode loop, once hasNewSubtitleData() is true, the code builds a subtitle, takes an output buffer, fills it with the input timeUs and Long.MAX_VALUE, releases the input and returns the output. Those temporaries are createSubtitle and subtitleOutputBuffer2. When a local has the same name as a method, it looks like a call while you read, and a 2 suffix suggests a clashing variable that I probably won't find.

I'm choosing plain renames: i, positionUs, inputBuffer, subtitle and subtitleOutputBuffer. The names follow the fields they feed and the types they hold. I'm leaving the structure alone. Inlining the temporaries or merging the poll and the assignment would also be shorter, but that would change the shape of the code and make the review wider than a rename.

The main risk is shadowing. Inside the decode loop, inputBuffer is already the name of the current buffer, so I have to check that the new subtitleOutputBuffer does not clash with anything else in that method. The name inputBuffer in dequeueInputBuffer lives in a separate method, so it does not collide. Nothing observable should change, so I won't add a new test. The existing decoder tests should still pass: they cover that two output buffers cycle through the pool, that the position is stored, and that output timestamps match the input timeUs.